The shared application state holds values under names that say something else. The selected site name sits in a field called phoneNumber, the site code in cardType, the group in areaCode and regionName, and the beacon-in-range flag in isSeatOpen. This code needs comments just to say where things live, and it is easy to read or write the wrong value. Each shared field should be named for what it actually holds, across every screen that uses it. Behaviour, stored preference keys and the packets sent to the server must stay exactly as they are.

Right now the registration screen stores its choices in AppState fields whose names have nothing to do with their contents. The site name goes into phoneNumber and the site code into cardType. The group code goes into areaCode and the group name into regionName. The drawable id resolved from the lowercased site code lands in pageIndex. The guide text read from the server reply goes into sessionKey, and guideText shows it from there. The scan thread polls isSeatOpen, which really means a beacon is in range. Bluetooth availability lives in isEnabled, and checkBluetooth marks that a check happened by setting isDebug. When the screen builds packets 99 and 100 it passes storeCode as the phone number and deviceId, userName and userTeam as the beacon fields.

The cause is just bad naming. The fields were reused for unrelated data, so a reader has to keep a private lookup table in mind. There is already a comment above the site selection that explains the phoneNumber/cardType mapping. I could add more comments like that, or put accessors with sensible names in front of the old fields. But both keep the misleading names in AppState, where the next person will trip over them. Renaming the fields themselves removes the need for the comment, so I will delete it.

The risky part is that some names swap meaning instead of simply disappearing. After the rename, phoneNumber holds the user's phone number, which used to be in storeCode. areaCode holds the area code that other screens kept in serverHost, while group data moves to groupCode and groupName. So any reader of phoneNumber or areaCode that I miss would not fail to compile. It would quietly read different data. That means I have to update every use across the project in one step. That includes the delivery-find screen's loadPrefs, its area spinner, the beacon checks there, and the payment screen's order packet. I also have to check other screens that read these fields, because a compile error will not flag a stale meaning.

The new names are siteName, siteCode, groupName, groupCode and siteIconId. For the beacon fields they are beaconUuid, beaconMajor and beaconMinor. The flags become guideMessage, isBeaconInRange, isBluetoothOn and isBluetoothChecked. The other screens get the same treatment for their own misused fields, such as the payment flags and the push and ad preferences.

Things that must not change: the preference keys "sitename", "sitecode", "groupname", "groupcode" and "area_registration" stay the same, so registrations already saved on devices still load. The order of arguments to buildBeaconPhoneIdMessage, buildSitePhoneMessage and buildTypeSiteMessage stays the same, and each argument must carry the same value as before. The scan loop keeps its once-a-second polling against limitSeconds. The spinner restore still falls back to index 0 through Math.max when indexOf finds no match. The getIdentifier call still returns 0 when no drawable matches the site code.

A test should pin the values written under each preference key after registration. It should also check the exact fields of the -84, 99 and 100 packets for a known site, group and phone number. Because of the phoneNumber and areaCode reuse, it should also check that the phone number loaded from "myphonenum" reaches packets 99 and 100. It should check that the value saved under "areacode" reaches the order packet on the payment screen, and that neither gets mixed up with the site name or the group code. Finally, it should confirm the scan gives up after the limit when no beacon is seen, and reports at once when one is.